The lesson test walks every row of each lesson's list and creates and binds a view holder for each one by hand. The adapter test has its own private copy of that same create-and-bind step. The two copies can drift apart, so the lesson test could check rows differently from the adapter test. The lesson test should bind rows exactly the way the adapter test does, so both agree on what a bound row is.

Right now LessonTest reads the list's adapter as a plain RecyclerView.Adapter. For each position it calls createViewHolder with the item view type, then bindViewHolder, and then looks for the rule TextView. RecyclerViewAdapterTest already does the same thing in a private bind(adapter, position), which takes its parent from a field. I'd rather not keep two copies. So I will make that helper static and package-visible, and pass the parent ViewGroup in explicitly. Then LessonTest can call it with the RecyclerView as the parent. The helper's parameter is RecyclerViewAdapter, so LessonTest has to cast getAdapter() to that type and import it. If a lesson ever uses a different adapter, the cast fails loudly, which is acceptable in a test.

Every existing call site in RecyclerViewAdapterTest needs the extra parent argument. The assertions stay as they are. No row gets the rule view at positions past 0 that are multiples of 4. Every other row shows "Rules-n" in order. The adapter's getItemCount comment only gets merged onto one line, and its behaviour stays the same.